The facet filter classes moved from the search package into a filter package and were renamed. The settings checked listener still refers to the old types and fields, so it no longer builds. Its facet-option branch should again forward selections to the new facet listener.

Today the default branch of SettingCheckedListener takes the owner as a FacetOption and reads its value. It takes the target as a FacetPresenter and gets the FacetView from its viewReference. It then calls onFacetSelected with the filter's key and the value. Those types now live in app.filter and two of them have different names. FacetPresenter becomes ChoiceHolder with a listener reference. FacetView becomes FacetListener, whose callback is onBreadcrumbClick. The option's value field becomes code, and so does the filter's key field. I am updating the imports and that one branch to match. I am not adding an adapter back to the old API, because the old classes are gone and a shim would only hide the rename.

The behaviour should stay as it is. An option with a null code is ignored. A cleared listener reference also does nothing. In both cases the method returns without calling anything. Any other code that still uses the app.search names probably needs the same update, which I still have to check. A test should check that toggling a facet option calls onBreadcrumbClick with the filter code and the option code. It should also check that a null code or a cleared listener leads to no call.